The shared base class for our job screen tests cannot yet cover the camera or GPS. A test cannot take a photo the way the app asks for one and get a real picture file back. A test also cannot hand the app a location fix. As a result, photo capture and location-dependent job steps go untested. I want the base class to grant camera access, answer the app's camera request with a real JPEG saved where the app expects it, and deliver a realistic GPS fix to whoever is listening. Files the app writes should land in storage that resembles a device's.

Today the base class does two kinds of setup. Before each test, `forgetSession` clears the non-final static `String` fields of `MainActivity`. It also has helpers such as `grantLocation`, which grants the two location permissions, and a setup that puts the main screen in front. Nothing in it deals with photos, storage or location updates. Under Robolectric, the public directories and external storage are kept apart, which is unlike a device. A picture saved under the public Pictures folder would therefore not sit beneath external storage. A file-provider path configured against external storage probably would not resolve to that folder at all. That still needs a look against the provider's path configuration.

For storage, I point both the external storage directory and the public directories at one temporary folder, so Pictures ends up under external storage as it does on a device. The obvious alternative is a fresh temporary folder per test, since the rest of the setup already runs per test. That would break, because FileProvider keeps the roots it resolves for the life of the process. After the first test, URIs would keep mapping to the first folder. So I create the folder once in a static field and reuse it, and only re-apply it to `ShadowEnvironment` in each `@Before`. That re-applying is cheap, and it holds up if Robolectric resets those shadow values between tests. The price is that pictures can pile up across tests in the run. A test that counts files should keep that in mind.

For the camera, granting `CAMERA` alone is probably not enough. The app likely checks the external storage permissions before writing, so I grant read and write external storage as well. To answer the camera, I take the activity's next started-for-result intent and assert that one exists, so a test that expected a camera fails clearly instead of throwing a null pointer. I then read the `MediaStore.EXTRA_OUTPUT` URI and write a small JPEG into the Pictures folder under the URI's last path segment. That assumes the app names the file in the URI the same as on disk, which holds for a typical FileProvider path but is worth confirming. Finally I deliver `RESULT_OK` back with the original intent and idle the main looper so the result handler runs.

The picture has to be a real decodable JPEG, not an empty file. The app may decode or downscale it, so I compress a small ARGB bitmap at quality 90. I keep `picturesFolder` and `writePicture` callable on their own, so a test can also plant pictures directly or look at what got saved. The folder is created on demand, since the temp directory starts empty.

For location, I build a GPS `Location` with latitude, longitude, an accuracy of 5, and both the wall-clock time and the elapsed-realtime nanos set. Code that judges a fix's freshness by either clock would otherwise reject it as stale. I hand it to the shadow `LocationManager` so every registered listener gets it, then idle the main looper so the callbacks actually run before the test asserts.

Nothing in the app itself needs to change for this. The subclasses are where tests start using these helpers. A test should pin down that a job photo step, once answered, shows or stores the picture and moves on. Another should check that a job step waiting for a position proceeds once a fix arrives, and stays blocked when none is delivered.